When a service in progress is cancelled, whether by the user or because the server reports the cancelled state, the service-progress screen always sends the passenger back to one fixed main screen. That screen is not always where the app should go when there is no active service. Other parts of the app already decide the correct no-service screen. Cancellation should follow the same decision, and it must still clear the stored in-progress service, so the passenger ends up where the rest of the app would put them.

Right now `subTerminar` takes the screen to open. Both cancellation paths pass `ActMain.class`: the `PROCESS_ANULAR_SERVICIO` result and the state-10 "servicio anulado" dialog. The method uses that same class to decide whether to clear the "ServicioCurso" preference. So `ActMain` does two jobs here: it is the destination, and it is the signal that the service is gone. The rest of the app, such as the OneSignal notification handler, already picks the no-service screen through `ApplicationClass.getInstance().flujoServiceBeforeCreate()`. Hard-coding `ActMain` here can therefore send the user somewhere different from what that flow chooses.

I want to stop comparing against a concrete class. Instead I'll let a null argument mean "service ended without a next screen". In that case `subTerminar` clears "ServicioCurso" and then asks `flujoServiceBeforeCreate()` for the destination. I could compute the destination at each call site and pass it in, but then the preference clearing would still hinge on the class comparison. Worse, if the flow ever returned the same class that a completed service uses, it would wrongly wipe the service. A null sentinel keeps "cancelled" separate from "where to go". The rating path still passes a real class and keeps the stored service. The import of `ActMain` goes away, and `ApplicationClass` comes in.

One ordering detail matters: the preference must be cleared before asking the flow. The flow may well look at "ServicioCurso" to decide, so clearing first avoids sending the user back to the progress screen. A test should check that both cancellation triggers clear the stored service and open whatever `flujoServiceBeforeCreate()` returns. It should also check that finishing into rating leaves "ServicioCurso" untouched.